Opening the settings screen wipes out custom scan periods. When the stored profile is one of the presets (0 to 2), the profile spinner's initial selection report overwrites the user's saved periods with that preset's values, even though nobody touched the spinner. Only an actual change of profile should reset the periods. Separately, the GPS scan period slider tops out too low and needs a larger range.

In onCreate I call spinner.setSelection(programSettings.profile) before attaching the listener, but a Spinner still fires onItemSelected once it is laid out. The listener ignores the position argument and matches the selected item's label text against each entry, then sets the profile and writes that preset's periods. So for profiles 0 to 2, simply opening the screen replaces any stored periods with the preset ones. My fix is an early return at the top of onItemSelected when position equals programSettings.profile: the profile already in force keeps its periods. I could instead try to suppress the first callback with a flag, but that depends on the timing of when the layout report arrives. Comparing against the stored profile is simpler and also covers the user re-picking the current entry. The edge case is that re-choosing the same preset no longer resets tweaked periods. That seems acceptable, but the existing comments have to be updated to describe this.

I also raise sb4's max from 5000 to 10000 so the GPS period (gps_int) can go higher. Whether the matching label text or any bound stored elsewhere for gps_int needs adjusting still needs a look. A test should open the screen with a preset profile and custom periods and check that the periods survive, then select a different profile and check that they are overwritten.